The example walkthrough test only shows startup, storage and notification scheduling. It does not show how a game would see the install referrer round trip, the age-based consent outcome, or the one-time initialization report that goes to analytics. New integrators read this example to learn the flow end to end. The example should also set a consent age in its config and print whether age consent was granted. It should deliver a Play Store install-referrer broadcast and print the referral service's answer, then print the logged initialization event. The walkthrough has to finish quickly and not hang on the init timeout.

Right now the example resets TestSupport, starts an activity with an empty DictionaryKeyValue, and waits for ExtensionManager.isInitialized. It then prints the launch count, country and userConsent. After that it stores coins, schedules a notification from JSON, sets isAppInForeground to false, fires the next alarm through the shadow AlarmManager, and prints the posted notification 1000. Nothing in it touches install referrers, age consent, or the initialization report, though the other tests now cover all three. As documentation it has fallen behind.

For consent, I put "consent_age" = "21" into the config before start. I add ExtensionManager.ageConsentGranted to the first printout next to country and userConsent. The GDPR tests suggest a stored consent_age is applied without a dialog, so the example should not block. Passing an age is better than RequestAgeConsent, which would need clicks on the AgeConsentPolicy dialog and would clutter a walkthrough.

For the referrer, I follow the pattern of the receiver test. I start a ReferralServer and point InstallReferrerReceiver.referralEndpoint at server.endpoint(). I set InstallReferrer.listener to capture the response into a one-element array. Then I send the "com.android.vending.INSTALL_REFERRER" broadcast, with the activity's package set and "ref_id=42" as the referrer extra. I use ref_id rather than a utm_ string because the receiver test shows utm referrers go to analytics and are never posted, so the listener would never fire. I wait until the answer is non-null, stop the server, and print the answer. Stopping the server before moving on keeps it from outliving the test.

For the report, I wait until TestSupport.logged("AnalyticsManager event ri_extInitialized") is non-empty and print its first entry. StartTest shows the report comes out once, after the timeout, with pending modules listed. So I set AppInitializeConfig.initTimeout to 1000 at the start, as StartTest does, to keep the wait short. Its assertion expects "timeInSec=5.", so even with this setting the wait is probably a few seconds rather than one. I still need to check that TestSupport.await's limit covers that. I need imports for Intent, ReferralServer, InstallReferrer, InstallReferrerReceiver and AppInitializeConfig. I also add a comment on the isAppInForeground line saying it stands in for the game's onPause. The example stays a run-through with printed output, not assertions. The test should pin down that each await ends, meaning the referral answer arrives and the init event is logged, so the example cannot hang silently.